Leaving the repair waiting screen before its 30-second wait ends does not stop the countdown. The ticking and finishing work keep running against a screen that is gone. Once the driver leaves, for example by closing it to cancel, nothing of that screen's countdown should run.

In onCreate the activity builds a local CountDownTimer of 30000 ms with 1000 ms ticks. Each tick writes "00:%d" into binding.waitTime. That local variable shadows the `timer` field, which is declared as a java.util.Timer and probably never holds anything. So any lifecycle code that reaches for `timer` cannot see the countdown that is actually running, and the countdown outlives the activity. When it finishes, onFinish probably acts on the call flow; the test's check of Conn.isCallPhone suggests so.

I'll retype the field as CountDownTimer, assign the countdown to it instead of a local, and drop the now-unused java.util.Timer import. Tracking state in a flag and checking it inside onTick and onFinish would still leave the timer alive. Keeping the reference allows a clean cancel. I still need to confirm that onDestroy, or whichever teardown applies, calls cancel on the field with a null guard. The test should close the waiting screen, destroy it, and idle the main looper past 30 seconds. It should then assert that Conn.isCallPhone stays false.